The shared date/ID utility class is named `KmerhUtils`, a misspelling of KMEHR, the Belgian health message standard. The misspelling makes the class hard to find and looks sloppy. It should carry the correct spelling everywhere it is used, with no change in behaviour.

The CSV mapper for RSW transactions joins id, type, formatted date, author NIHII, last name and first name with semicolons and ends each record with CRLF. It formats the date through `KmerhUtils.formatDate`. The class name transposes "h" and "r" in KMEHR. It is used across many modules: the ehbox mail mapper, the assurability and tariffication enrichers, eAttest, DMG, therapeutic links and probably more. Renaming the class to `KmehrUtils` means every import and call site has to move in the same step, or the build breaks.

I'll do a straight rename of the class and its file and update every reference. I won't keep a deprecated alias, since these are internal callers and a leftover misspelled class would just linger. I'll grep the whole project, including tests, configuration and any reflective or string references, for leftover "Kmerh". Behaviour should stay identical. The existing tests on date formatting and CSV output should pass unchanged, and a successful full compile is the main check.